Money and decimal formatting sometimes rounds half-way amounts the wrong way. A value like 1.005 comes out as "1.00" instead of "1.01", so displayed prices and amounts can be a cent off. Amounts should round half-up on the decimal value the user sees.

Today formatMoney and formatDecimal build the BigDecimal with new BigDecimal(double). That captures the exact binary value of the double, so 1.005 becomes 1.00499999… and setScale(2, ROUND_HALF_UP) rounds it down. The String overload is worse: it parses through Double.valueOf first and then does the same thing, throwing away the exact decimal text it was given. For the double overloads I'll use BigDecimal.valueOf(d). It goes through the shortest decimal form of the double, so 1.005 stays 1.005. For the String overload I'll build the BigDecimal from the string itself, which removes the round trip through double. The existing setScale, the conversion back to double and the DecimalFormat patterns stay as they are.

One edge case: new BigDecimal(String) is stricter than Double.valueOf. It rejects surrounding whitespace, "NaN", "Infinity" and suffixes like "d", and throws NumberFormatException for them. Callers of formatMoney(String) still need a look to check they pass clean numeric text. Tests should check that formatMoney(1.005) and formatMoney("1.005") give "1.01", that formatDecimal(2.675) gives "2.68", and that ordinary values such as 3.1 are unchanged.